Several files bring in types under import aliases that hide the real class name. In the sticker store interface, NorroLiaPackModel is imported as NorroLiaPack, so readers and search tools see a name that does not exist anywhere. The aliases should go and each type should be referred to by its real name, with no change in behaviour.

Today the StickerStore file imports app.norrolia.NorroLiaPackModel under the alias NorroLiaPack. The only use I can see is the return type of getUgcChatMembers(chatId), a List<NorroLiaPack>. The alias suggests a type that isn't there. It also breaks "find usages" by name and grep for NorroLiaPackModel. The same pattern runs through the codebase: BaseVideoSource as VideoSource in the playback error handlers, RequestExecutor as BaseApiRequest, KProperty as PropertyRef, and others. So I'm removing these aliases consistently rather than adding more.

The fix is to import NorroLiaPackModel plainly and write List<NorroLiaPackModel> in the signature. An alias is only a compile-time name, so the interface's contract stays the same and implementers need no change. I still have to check that nothing else in this file uses the NorroLiaPack name. I also need to confirm that no other type called NorroLiaPackModel is imported here that would clash. A successful compile is the real check. No behavioural test applies.